When a user signs in while a title page is open, the page keeps showing the previous account's state, such as "Buy this issue", when it should show the new account's subscription. Linking a print subscription from a title page likewise leaves its issues looking unpurchased. The title page should always reflect the signed-in account.

Today getData in TitlePagePresenterData serves the cached path whenever refresh is false and both homeLayout and issues are present. It does not know which account that data was loaded for. After a sign-in, the title page calls getData(false) and is handed the anonymous or previous user's layout, issues and prices. I'll record the userGuid from accountData.userDetails at load time and only take the cached path when it matches the current one. A null guid for a signed-out user compares equal to null, so anonymous caching still works. Tying the check to the account fixes every caller, so I don't have to push refresh=true into each sign-in path.

The print-link result is a separate case. Request 1003 does not change the account, so I'll make it call loadData(true) to force a reload. I'll move signInAs and home() into TabTest so a new TitlePageTest can use them. Those tests should cover two things. Signing in on an open title page should swap "Buy this issue" for the active-subscription text. Linking a print subscription should turn its issues into "Download".